The gallery picker treats an image's MIME type as an integer. MediaStore reports MIME_TYPE as text such as "image/jpeg", so each picked image carries a meaningless number instead of its real type. The picker should keep the actual MIME string so downstream screens can read it.

Right now ImageModel declares mime as an Int. The Parcelable constructor reads it with readInt and writeToParcel writes it with writeInt. ImageLoader fills the field by calling getInt on the MediaStore.Images.Media.MIME_TYPE column. That column holds strings like "image/png", so getInt cannot give back anything meaningful, and the type is lost before the model is ever built. The root fix is to make the field a String. Parsing or mapping the string to an int code in the loader would only add a lossy translation with no benefit.

The parcel order has to stay the same. The read in the constructor and the write in writeToParcel must both switch to string at the same slot, between date and size. Otherwise every later field shifts. A MIME_TYPE value can be null, so reading falls back to "" as the other strings already do. The loader also has to use getString. Any other caller that builds ImageModel with an int, or compares mime numerically, probably needs to be checked and updated. A test should parcel and unparcel a model and confirm that the mime string and the fields after it (size, id, folder) come back unchanged.